The list screens trigger navigation by passing bare numbers such as 10030 or 10001 to sendChainMessage. Readers cannot tell what a number means without hunting down its handler, and a typo would send the wrong message without any error. Each message code should have one shared, named definition, and the lists should use those names so tap handling is readable and consistent.

Today ActionList's onItemClick takes the tapped ActionItem and calls context.sendChainMessage(10030, item.getId()), and its class comment names the code 10030. The other lists do the same with their own bare codes: 10001 for course detail, 10020 for news, 10023 for leave requests, and others. Each number is repeated wherever it is sent, and presumably again in the receiver, with nothing linking them. I am putting named constants in the existing CommonData utility class because every list can already import it. A new interface per screen would scatter the codes again.

The constant values must equal the old literals exactly. Otherwise the handlers that switch on those numbers would quietly stop matching, so the receiving side still needs a look, and ideally it should use the same constants. The behaviour must not change: ActionList still sends only the id, not the whole item. The class comment should name the constant instead of the number. A test should confirm that MSG_ACTION_DETAIL is 10030, and the same for each other constant against its old code.